The shell tests check too little of what a shopper actually sees. The drawer test only confirms that All Departments opens some list and that About Us shows a version string. Nothing checks that the menu lists the backend's categories and products, that a department leads to its brands and a brand to its listing, or that an About Us row opens its page. The home search button (HOME-05) has no test at all. I want these journeys driven through taps on visible screens, so that a broken drawer, department or search entry point fails a test.

Today `drawerItemsOpenTheirScreens` opens the drawer, checks for "Need Help", taps "All Departments" and waits until the top fragment is a `DepartmentFragment` whose `rvDepartmentList` has children. It asserts the drawer has closed, presses back, reopens the drawer, taps "About Us" and compares `tvAppVersion` with "Version 6.7.6". That proves two screens open. It says nothing about their contents or where they lead. The version check is pinned to a build number, not to anything the drawer does. With `hamburgerMenuLoads` leaving the home tests, nothing would check that the menu's categories reach the shopper, so the drawer test has to pick that up through the UI.

The waits are also weak. "Top is of this type and has a view" can pass while a fragment is still mid-transition, and a tap sent then can be lost. I'll add a small helper, `shownTop`, that waits for a frame, the expected type on top via `ListingJobsTest.top`, and `isResumed()`, then returns the fragment. I prefer resumed over `getView() != null` because resumed is the point where the screen takes input. Several later steps tap something, so they need that guarantee. The same helper serves the new search test.

The drawer test becomes one journey. First I scroll `rv_left` to position 0 and wait for "Shop by Category", "Aria Three Seater Sofa" and "Four Seater Dining Set". Then I scroll to the last item and wait for "All Departments". The recycler only binds visible rows, so each group of texts must be checked while it is on screen. Next I tap "All Departments", wait for "Beds", tap it, and expect a `DepartmentDetailFragment`. On that screen, "Shop by Brand" is a group that expands in place, so after tapping it I wait on the same view for "Sleepwell" rather than for a new screen. Tapping "Sleepwell" must open a `ClipFragment` whose `getClipMainData()` is loaded and whose `rvProduct` has children. The listing's names should be exactly "Queen Bed with Storage" then "Single Bed", via `ListingJobsTest.names`.

After the listing, a single `onBackPressed` no longer reaches home, since several screens are stacked. I'll use `VipJobsTest.backHome` instead. About Us then has to show exactly three rows in `rvAboutUsList`, including "Who We Are" and "Privacy Policy". Tapping "Terms of Use" must open a `PFWebViewFragment` whose `WebView`'s last loaded URL, read through Robolectric's shadow, is the terms page. I'll capture the first drawer view in a separate variable so the lambdas can use it and the closed-drawer assert has a stable reference.

`searchButtonOpensSearch` covers HOME-05. On the home tab, `fabSearch` must be shown and laid out with a non-zero width. Tapping it must bring `SearchFragment2` to the top, and then both the fab and `bottomNavigationBar` must be hidden. Visibility alone could pass on a view that was never laid out, so the width check is there to prove the button is really on screen.

The sign-up banner test (HRD-05) and the home heart-to-wishlist test (HRD-04) are about the home feed, not the shell. They leave this class, and I still need to confirm they are covered with the home tests. Their removal drops this file's uses of the fully qualified wishlist types. `ClipFragment` gets a proper import because the brand step casts to it. I'll check that `List`, `frame`, `withText` and `tapText` are still in scope for the new code.